The list converters for the FFI layer (FfiConverterSequenceScheduledConnectorSelectionView, plus the String, LogField, ExpertSuite row, ChatPromptFile and category-option lists, and others) carry their SMAP source-mapping text on a project-local annotation, Metadata3, whose purpose is unclear. Tools that map lines back to the qw_ffi.kt source look for Kotlin's standard source-debug annotation, so they ignore this one. The mapping text should sit on that standard annotation, word for word, so line mapping for these classes behaves like any other Kotlin class.

Right now FfiConverterSequenceScheduledConnectorSelectionView is marked with @Metadata3, imported from unnamed. Its string is a full SMAP block: it maps qw_ffi.kt lines into _Collections.kt and Iterators.kt, with ranges such as 135754 and 135760 for this class. The text itself looks right. The trouble is the annotation it sits on. Nothing standard reads Metadata3, so the mapping is carried around but never used. Kotlin already has kotlin.jvm.internal.SourceDebugExtension for exactly this, so I'll use that and drop the local one.

I'll change only the import and the annotation name. The string literal must stay exactly as it is, including the class path com/alibaba/dalrinia/core/FfiConverterSequenceTypeScheduledConnectorSelectionView, even though the Java class name is different. Changing it would break the mapping. The class body stays as it is: the 4-byte count prefix and the FfiConverterPair3 item layout described in the doc comment, and the @NonNull3 members. In the sibling converters I'm changing the same two things: FfiConverterSequenceString, LogFieldListConverter, both ExpertSuite row converters, ChatPromptFileListConverter and CategoryOptionListConverter. Several other converters need the same swap.

After that I still need to check whether anything else uses unnamed.Metadata3, either as an annotation or by reflection. If nothing does, it can probably be deleted later, but I won't remove it in this pass. A test should check that each converter class has the standard annotation with exactly the same string as before, and that none still refers to Metadata3. A round-trip of sizeOf, write and read on a small list is a cheap way to confirm the layout didn't move.